Searching from the card list's search box does nothing when the user taps the search or enter key on the on-screen keyboard. Only a hardware key press triggers it. Users on touch devices, the common case, can't run a search from the keyboard, so the key should start the search in both cases.

The onEditorAction listener on searchEditText only acts when the action id is 0 (IME_ACTION_UNSPECIFIED) or 3 (IME_ACTION_SEARCH) and the KeyEvent is non-null. The comment even says null events are ignored. Soft keyboards usually report the editor action with a null KeyEvent, so the search is skipped on the very path most users take. Hardware enter keys do supply a KeyEvent, and they probably deliver both a down and an up event. Simply dropping the null check would then run the search twice per press.

I'll accept a null KeyEvent, and for a non-null one only the ACTION_DOWN event. That fires exactly once on either input path. The comment needs rewording to match. A test should check three things: a null event with action id 3 or 0 runs the search once; a hardware down event runs it and an up event does not; other action ids are still ignored.